The forward-recording-to-space screen still uses Java-style getter calls such as getSharedViewModel(), getSearchViewModel(), getBinding(), getToolbarBinding(), and getters on the recording item and the failure object. The base classes and models it depends on are being moved to Kotlin-idiomatic properties, and the sibling share and create-space screens are moving the same way. This screen should read the same values through property access so it stays consistent and keeps compiling as those getters go away. Behaviour must not change: forwarding to an existing space, creating a new space, the header text and the loading states should all work exactly as they do now.

Right now the fragment reaches everything through explicit getter calls. The base class members come in as getSharedViewModel(), getSearchViewModel(), getBinding() and getToolbarBinding(). The forwarded item is read with getRecordingContainerId(), getOrigin() and getRecordingName(). The share failure object is read with getTitle() and getDescription(). These are the calls a Kotlin caller makes against Java-style accessors. The models and base classes are being reshaped to expose properties, and the neighbouring fragments already read the same kind of values as properties, for example sharedViewModel.forwardMessageItem, searchViewModel.peopleSearchResult and toolbarBinding.toolbar. So this fragment needs the same treatment, or it will stop compiling once the getters are gone.

The change is purely mechanical, so I turn each getter call into its property form. getSharedViewModel() becomes sharedViewModel, getSearchViewModel() becomes searchViewModel, getBinding() becomes binding and getToolbarBinding() becomes toolbarBinding. On the item, recordingContainerId, origin and recordingName become property reads, and the failure payload exposes title and description. I leave the shared view model's getForwardRecordingContainerItem() and setForwardRecordingContainerItem() as method calls. Whether those also turn into a property depends on how that view model is declared, and I should check rather than assume. The same goes for getPeopleAndSpacesSearchResult() and getPeopleAndSpacesSearchState() on the search view model. The overrides getSearchResultObservable and getSearchStateObservable are part of the base-class contract, so their names stay as they are.

I could have added Kotlin extension properties or kept forwarding getters in the base class, so this file needs no edits. That would leave two ways to reach the same thing and hide the migration, and the sibling fragments are being edited directly anyway. Plain property access is the simplest choice and matches the rest of the batch.

Ordering needs care in onCreate. The search action is still set to FORWARD_TO_SPACE before super.onCreate runs. That only works if searchViewModel can be used at that point, the same way the getter could. If the base class now backs it with a lazy delegate or a lateinit, I need to confirm it is still ready before super.onCreate. The same goes for binding inside onViewCreated: it must be non-null in exactly the same window it was before. The !! on the shared item in navigateToSpaceWithContent stays as it is. Keeping behaviour unchanged here is the whole point.

The other call sites in this batch need the same edit. CreateSpaceFragment now reads spaceTitle, spaceCreationFailureLiveData, selectedPeopleList, toolbarBinding and viewWithTeamsToolbar as properties. ForwardMessageToSpaceFragment reads forwardMessageItem and the search results as properties. The SMS error dialog and the preview alert observer also move to property reads. I still need to search the project for any other caller of the old getters on the recording item, the failure type, and the base share fragment, since any one left behind will fail the build.

Tests mostly need to show that nothing changed. A fragment test should check that tapping the menu action with a selected space calls shareRecording with the conversation id, the container id as a string and the origin from the stored item. It should also check that the header description ends with the recording name in the primary text colour, and that the progress bar follows the loading LiveData. Another check should confirm that a failure from shareMeetingContainerFailureLiveData shows a dialog built from its title and description.